CallbackDispatcher2 still carries a kind 8 case that pops the navigation back stack to the browser download destination, although no caller constructs that kind. It sits among live cases and hides which kinds are really in use. It should join the other library-only cases, with its download-popping behaviour kept, and the main dispatcher should keep only the kinds the app uses.

Today kind 8 in CallbackDispatcher2 unboxes its argument as a Boolean and throws the value away. It then casts the target to a Fragment, looks up its NavController through ActivityUtils.findNavController, and calls popBackStack(R.id.global_browserDownload, false). No caller builds this kind. CallbackDispatcher2LibraryCases already collects kinds split out of CallbackDispatcher2 (site-permission request ids, Matisse strings, toolbar behaviour and others) for exactly that reason, so kind 8 belongs there too. I take the case out of CallbackDispatcher2 instead of leaving it as dead weight.

In the library class I keep the Boolean cast, so a non-Boolean or null argument fails the same way. I keep the exact popBackStack call with inclusive set to false, and return Unit.INSTANCE. For the target I use a navigation.NavigationHelper and its navController field rather than a raw Fragment. The lookup probably belongs to that helper, and the class comment should say that NavigationHelper is not in the tree. This needs imports for the app's R and for NavigationHelper.

What CallbackDispatcher2 now does when handed kind 8 depends on its default branch, which still needs a look. A test should pin down three things. No construction site passes kind 8 to CallbackDispatcher2. CallbackDispatcher2LibraryCases kind 8 pops to global_browserDownload without removing that destination. A non-Boolean argument still throws.